The names in the home list cards and the router do not match what they hold or do. The card field used as the title text colour is called `position`. The one used as the button background drawable is called `sortOrder`. The router methods that open the Wi‑Fi pages are named as if they set a Wi‑Fi mode. This misleads anyone reading the adapter. We want names that describe what each thing really is or does, with no change in behaviour.

In the adapter's bind code, `item.getPosition()` is read and, if it is non-zero, passed to `ResourcesCompat.getColor` to set the title text colour. `item.getSortOrder()` likewise goes to `ResourcesCompat.getDrawable` as the button background. The two Wi‑Fi buttons call `setWifiModeWithLevel` and `setWifiModeLevelOne`. Each of those fetches an `IWifiProvider` through ARouter, so they seem to open a Wi‑Fi page rather than set anything. The misleading names are the whole problem. The logic works, but someone reading it could take `position` for a list index or `sortOrder` for ordering.

I'll rename the fields and getters in `ListItemCard` to `titleColor`/`getTitleColor` and `buttonBackground`/`getButtonBackground`. The router methods become `openWifiPage`, `openWifiPageLevelTwo` and `openWifiPageLevelOne`. "LevelTwo" matches the first button, which called the "with level" variant. Since this is a rename, every caller has to follow. That covers the adapter, `MainFragment.openJunkClean`, and likely any setters or subclasses that assign these fields, which I still need to check. While I'm in there I'll also clear a few nearby oddities: `WeatherCard.getCity2` becomes `getCity`, plus parameter names in `startClean` and `onPageFinished`. The zero check for "no resource" stays as it is. A test should confirm that a card with a title colour and a button background still applies both, and that each Wi‑Fi button still reports the same `SimpleReport` codes.